In the training program designer, a phase that has no weeks cannot be cleared or deleted from its popup menu. The clear and delete actions go through code that reads the phase's weeks. With no weeks there, the action fails instead of doing the sensible thing. Clearing such a phase should leave it in place untouched. Deleting it should remove the phase row and leave the designer grid empty. Users can end up with weekless phases, so this needs fixing.

In TPDesignerAdapter, both the clear-phase branch of the popup handler and the helper that checks whether a phase has exercises query Weeks by Phase_Name_ID. They call moveToFirst() without checking its result and then read from the cursor as if a row exists. When the phase has no weeks, moveToFirst() returns false, and the reads that follow probably throw on an empty cursor. That breaks clear, and it breaks delete too, because delete probably consults the exercises check first. I want to guard both places rather than seed a dummy week or pre-check in the caller. If moveToFirst() fails, I close the cursor. In the clear branch I then break out, since a phase with no weeks has nothing to clear. In the helper I return false, since a phase with no weeks has no exercises, which lets delete go ahead.

For the test in FragmentTPDesignerTest, I insert an 'Off' phase directly into Phases for program 3 at Sequence_ID 1. I then pop back, reopen the program from manageTPRV, and run clear then delete through phaseMenu. After clear, the test asserts the phase still exists, counting one row. After delete, it asserts that a lookup of its _id comes back null and that the grid adapter has zero items. That pins down both the no-crash behaviour and the actual removal. Adding assertNull needs a new static import.